The classic form reads its answers and checks by position, and this only works when every text field comes before any confirmation or security_info field. If a confirmation or security_info field appears earlier in the form, text answers get matched to the wrong fields, trailing fields are silently dropped from the result, and checking the confirmation box can read the wrong view and fail. Forms should answer and validate correctly whatever order the survey author gives the fields in, since authors do not expect field order to break submission.

Right now getAnswer and validateAnswer both walk formPoint.getAllFields() and fetch formContainer.getChildAt(i), using the field index as the child index. Confirmation and security_info fields add no child at their own position, so as soon as one of them comes before a text field, every later text field is read from the wrong child. In getAnswer the last ones fall past the final child, getChildAt returns null, and the null check quietly drops them from the result. In validateAnswer it is worse: there is no null check before inputView.clearError(), and the confirmation branch casts getChildAt(i) to CheckBox, which can be a TalsanoInput or nothing at all.

The text inputs are the container's first children, in field order, so I keep a separate inputIndex in each method and advance it only in the default branch, where a TalsanoInput is expected. That keeps the loop over fields unchanged and keeps the field type driving the switch. For the confirmation check I stop indexing the container at all and use confirmationView, the checkbox reference the fragment keeps, cast to CheckBox. I still need to confirm that this reference is set wherever the checkbox is built and that only one confirmation field is expected, since a single reference cannot tell two apart. The comment above getAnswer gets rewritten to describe the counting rule instead of the old caveat, and the note about null children beyond the end goes away.

The null check in getAnswer stays as a guard. The clearError-before-check behaviour in validateAnswer stays as it is. A test should build a form with a confirmation field, and ideally a security_info field, placed before several text fields, fill the inputs, and assert that getAnswer returns one answer per text field with the right type and value. It should also check that validateAnswer rejects the form while the box is unchecked and accepts it once the box is ticked.